The podcast player view builds its labels through static helper calls such as PodcastDisplayUtils.getAnimatorNames(playerState). This reads awkwardly and ties the view to a utility object. The display-related derived values should instead read naturally off the player state, so the view code stays short and idiomatic.

Today `podcastPlayerView` passes `playerState` into four helpers on `PodcastDisplayUtils`: animator names, guest names, the played-duration text and the rest-duration text. The values depend only on the player state, so a utility object holding static functions is an indirect way to express them. The call sites become cleaner if these are Kotlin extension functions on the player state's type, called as `playerState.getAnimatorNames()` and so on. I keep the function names so the call sites barely change. Behaviour stays the same: the view still null-checks animators and guests before building their rows, and the duration `Text` styles are untouched.

The helpers move or are rewritten as extensions, probably in the same file or package that held `PodcastDisplayUtils`. Any other callers of the old object still need a look, and so do imports, because extension functions must be imported where they are used. Existing tests of the utility functions should now call the extensions and keep the same expectations, including null results when there are no animators or guests.